The home history's notification tiles have a cross for dismissing them, but no test covers it. The wanted coverage: tapping a tile's cross removes it from the history, the rest of the history stays on screen, and the back end records the tile as read.

The history tests exercise the home history as a logged-in client sees it, but none of them covers dismissing a tile. The cross, probably the view with id dismissIcon, should remove the tile locally and tell the back end, through POST tile/711/markAsRead, that it was read. If the app only hid the tile, it would return on the next load. If it only called the back end, the screen would be stale until a refresh. The test has to pin down both sides: the UI and the stub's state.

I log in as Piotr, for whom the stub probably seeds tile 711, "Activate your card". I wait for that text, click dismissIcon, then wait for the text to go. I check that a history entry such as "Supermarket" is still there, so a blanked screen can't pass. Then I assert that the markAsRead call returned 200 and that tile 711's read flag is set in host.backend.state(). I use runUntil because the removal may happen after the network reply.